AirportDBCleaner does not compile against the current libraries. It imports an airport entity name and a helper package that no longer resolve, and it reads flights through unclear calls. It should use the real airport entity and plain RxJava/coroutines calls so the cleaner builds and behaves as intended.

Right now the cleaner imports app.airport.db.AirportDb, which the DB package no longer exports; the entity is AirportDB. It also imports belvaren.c. getFlightAirportsIataAndCountriesCodes calls flightDao.flightsWithDetails.C().c(), which the comment says takes the first emitted list and suspends until it is available. Those names are unclear and don't match what the repository and persister now use. I'll alias the import, AirportDB as AirportDb, as the sibling classes do, so the return type MutableSet<AirportDb> and collectAirportKeys keep their names. For the read, firstOrError() followed by kotlinx.coroutines.rx3.await gives the behaviour the comment describes with standard APIs.

One edge case: firstOrError signals an error if the stream completes without emitting, so await would throw rather than return empty. I need to check that flightsWithDetails is a long-lived RxJava 3 stream. A test should pin that only the first emission's flights feed collectAirportKeys.